The analytics example, which runs the analytics fragment on a real Robolectric activity, labels its Javadoc and every console line with tags such as "L1", "L2" and "L3". These tags point to a scheme of levels that a reader of the example has no key for. The output should read as plain descriptions of what is happening, such as the sender's result, the launched flag, the background listener and the uploaded files. The Javadoc should describe the example without the level reference. The behaviour, the order of output and the values printed must stay the same.

Right now `AnswersExample` prefixes each `System.out.println` with a tag. "L1" goes on the background listener and the working-file events. "L2" goes on the sender, the roll-over, the back-off and the uploads. "L3" goes on the launched flag and the session metadata. The class Javadoc also says it runs "on a real activity (L1-L3)". Nothing in the example explains what these levels mean, so someone who runs it sees opaque prefixes in front of output that is otherwise self-explanatory. A sibling test Javadoc opens with a job label, "Job A10:", and that probably has the same cause: planning labels leaking into code meant to be read alone.

One option is to keep the grouping and spell it out, for example "lifecycle:" or "sending:". I'd rather just drop the tags. Each message already names its subject, such as "sender given N file(s)", "launched flag before start", "background listener told ... ms after the last pause", "to-send:" and "uploaded <name>:". The Javadoc's own list of topics (lifecycle events, background check, events files, back-off, session metadata, launched flag) already gives the reader the structure, so a second taxonomy adds nothing. The edit is the same mechanical one everywhere: remove the "Lx " prefix and leave the rest of each string alone.

I have to be careful to touch only string literals and the comment. The concatenated values stay exactly as they are: `files.size()`, the sent/failed ternary, `Answers.wasLaunched(context)`, the elapsed nanos divided by 1000000, `types(...)`, `toSend()`, `sends`, `backgroundCalls.get()`, `uploaded.length` and the first line read from the gzip. The control flow doesn't change either. That covers the lifecycle calls, the `drain()` calls, `background.await(7, TimeUnit.SECONDS)`, `server.delete()` and `executor.shutdownNow()`. The inline comment about a check not cancelled by the two resumes has no tag, so it stays. The message "second stop within the 1 s back-off window" keeps its wording apart from the prefix.

Anything that parses this output by its "L1"/"L2"/"L3" prefixes would break, so I should search the project for such matches before settling this. Any docs that quote the example's output may also need the new text. I'll also fix the other test's Javadoc in the same pass, so it starts with "The service links to the sensor" and leaves the job label out.

There's no behaviour to test beyond running the example. It should still finish in about the same time on its one background thread. It should print the same sequence of lines, each without a leading level tag. The values should match a run before the edit: the launched flag false then true, one background listener call, and the files uploaded once the server directory is gone. A quick search for a leftover quote followed by "L" and a digit in the file should confirm no tag survives.